Every write in the event-preset repository (save, update, delete, rename) throws database failures straight into its caller. The presets screen therefore has no clean way to tell the user that a write failed. The duplicate-name check only answers yes or no, so the screen cannot say which existing preset already holds the name. The repository should report success or failure of each write as a value the caller can inspect. The name check should return the conflicting preset itself, or nothing. The repository should also follow the preset entity's renamed modification timestamp.

Today the repository maps presets to and from rows through eventPresetDao and stores the set of enabled event types as JSON through gson. savePreset stamps createdAt and updatedAt with the same time and returns the Long id that insertPreset gives back. updatePreset and renamePreset read the row by id, copy it so createdAt survives, and set a fresh updatedAt. Both do nothing when the id is unknown. deletePreset just forwards to the DAO. isNameTaken looks the name up and reports a conflict only when no excludeId is given or the found row's id differs. It also carries a leftover Portuguese comment that says the same thing as the English one above it.

The problem for callers is that failures surface as thrown exceptions. The presets view model is moving to a flow of save, rename, delete and confirm dialogs. It needs to branch on whether a write worked without wrapping every call site in try/catch. So I want each mutating method to return Result<Unit>, built with runCatching around the body. Each body ends with an explicit Unit, so the value of the last expression, such as the insert id or the let block, does not decide the Result type. savePreset drops its Long return. That only works if no caller depends on the new id, so I still need to check the call sites. The dialog flow probably reloads from getAllPresets anyway.

For the name check, I am replacing the Boolean with findPresetByName(name, excludingId), which returns Result<UserEventPreset?>. The exclusion rule stays exactly the same: a conflict exists only when a row is found and either no id is excluded or the row's id differs. That way, editing a preset under its own name still passes. Returning the preset instead of a flag lets the UI name the clash, and it costs nothing extra because the lookup already fetches the row. I considered keeping isNameTaken next to a new lookup, but two entry points with the same rule would drift apart. Callers can get the old boolean by testing the result for null.

Returning a full preset means the JSON decoding that currently lives inline in getAllPresets now has a second user. I am pulling it into a private parseTypes helper and keeping its behaviour. It decodes through a TypeToken so the Set<String> element type survives, turns a stored JSON null into an empty set, and catches any exception so one malformed row degrades to an empty set instead of breaking the list. getAllPresets and findPresetByName both use it.

The entity's timestamp field is being renamed from updatedAt to modifiedAt, so the constructor call in savePreset and the copy calls in updatePreset and renamePreset have to use the new name. The parameter of deletePreset and renamePreset becomes id to match the interface. The UserEventPresetRepository interface has to change to the new signatures. Every caller, most likely the events view model, has to be moved to handle Result values and the renamed lookup. Whether the entity rename needs a Room migration still needs a look.

Tests should pin down several things. A new preset has createdAt equal to modifiedAt. Update and rename keep createdAt, bump modifiedAt, and return success without inserting anything when the id is missing. A DAO exception comes back as a failed Result and is not thrown. findPresetByName returns null when the only match is the excluded id, returns the preset when the match has another id or no id is excluded, and decodes its types. A row with malformed or null JSON yields an empty set in both the list and the lookup.